The semantic module does not build. The embedding engine reads a context and a vector-normalising helper from the receipt OCR class that the class does not expose. Recognised receipt text also needs tidying so its whitespace is predictable. The module should compile and its budget query tests should run.

Right now ReceiptOcr keeps its appContext private. The embedder code in LocalEmbeddingEngine asks for ocr.context and calls ReceiptOcr.normalized. Neither is probably a real member, so those call sites fail. The fix I prefer is to make appContext a public property and point the engine at it, rather than adding a second context alias. Vector normalisation has nothing to do with OCR, so it belongs beside the embedder, not as a companion helper here. The query plan parser and its tests are also moving to a time resolver, and that needs its own look so the whole package compiles together.

Here I also add a string extension for receipt text. It trims each line and collapses runs of spaces and tabs to one space. It squeezes three or more newlines down to two, so at most one blank line survives, then trims the result. Since lines() splits on carriage returns too, Windows line endings come out as plain newlines. Callers probably need to adopt it elsewhere. A test should pin tab collapse, blank-line squeezing and whitespace-only input becoming empty.